The move animation listener still logs each frame's position directly through Timber, while the rest of the UI code now logs through the project's own logging entry point. It should log the same debug message that way, so that the direct Timber dependency can be dropped from this module.

On each animation update, MoveAnimationListener computes newLeft and newTop, requests a redraw of the image view, calls owner.notifyChanged(), and then writes "newLeft $newLeft newTop $newTop" with Timber.d. Other helpers such as ProfileUiUtils are moving from Timber.Tree to an a_2 logger, and its logger.d calls become logger.c. So this file is probably one of the last places that still imports timber.log.Timber. I plan to route the message through a_4.c, which looks like the debug-level call, and keep the text exactly as it is. The name a_4 is unclear, so I still need to confirm it really forwards at debug level.

I could call android.util.Log.d instead, as ProfileUiUtils does in places. But that would skip whatever routing the facade does and would need a tag, so the facade is the better fit. The message string is still built on every frame, exactly as it is now. The frame-update behaviour stays the same. I should also search for any Timber imports left in other files. A test should check that the position is applied and notifyChanged fires as before, and that the same message reaches the logger.